The Stripe payment-method creator is built by hand in several screen dependency setups and again inside the singleton component, each copy wiring the same lifecycle tracker, Stripe settings and user-profile fetcher. Give every payment-taking screen one shared place to get it, so the wiring cannot drift apart.

Right now the offer view models, edit-prebooking, delivery order, pairing finalization, the fragment component and the payment repository inside SingletonComponent all call PaymentModule.providePaymentMethodCreator with the same three arguments. Those are the activityLifecycleTrackerProvider, PaymentModule.provideStripeSettings(application) and a fresh FetchUserProfileUseCaseImpl built from userProfileRepositoryProvider and flowAnalyticsTrackerProvider. If one copy changes, the others fall out of step. I'll add a public method on SingletonComponent that does this wiring, and have every caller, including SingletonComponent's own repository setup, go through it.

I'm not turning it into a DoubleCheck-cached provider. Each call site builds a new creator today, so a plain method keeps that behaviour. The one difference is in the repository setup: it reused its local stripeSettings, and the method builds its own with provideStripeSettings, which is probably equivalent but worth checking. PairingFinalization's lazy construction stays as it is. A test should confirm each screen still builds a working CreateStripeNativePaymentMethodUseCase.